The widget configuration test forces a KPI load failure by deleting the account's tokens on the test server, then checks the error under "Days since goal start". That does not model a realistic data fault. It needs a server-side data problem that makes the chosen KPI fail to load, so the error-preview path is still covered.

Today the test confirms the preview shows "1" for units sold this week. It then strips the user's entries from `server.store().tokens`, goes back and picks "Days since goal start", expecting `previewShowsError(12)`. Wiping tokens is blunt. It probably breaks every authenticated call, not just one KPI, so the test says little about a single KPI failing to load. It also leans on the store's internal token map. I want the failure to come from bad data instead. A payout stored without its date makes the server's payout sums fail, and the test server already offers `addPayout` for this.

So I call `server.addPayout(userId.toInt(), null, 10.0)` and select "Net payout amount", a KPI that reads those sums. I update the comment to say so. The existing assertion still has to hold: the preview shows the error and no longer the stale "1". Whether `addPayout` accepts a null date needs a check.